The movie category adapter still goes through the project's own `CollectionUtils` and `Intrinsics` helpers, while the related adapters are moving to the Kotlin standard library. Port it to the standard-library equivalents with the same behaviour: the count text and the first-movie thumbnail must not change.

Right now `MoviesCategoryAdapter` imports `app.collections.CollectionUtils` and `app.runtime.Intrinsics`. When it binds a category, it sets the count from `item.movies.size()` and takes the first movie with `CollectionUtils.firstOrNull`. It loads a thumbnail only when that movie exists and its `streamIcon` is non-null. The series, live-stream and player code are switching the same calls to `kotlin.collections.CollectionsKt`, and the details and user-list code moves to `kotlin.jvm.internal.Intrinsics`. If this adapter stays on the in-project copies, the codebase has two parallel helper sets. That blocks removing them.

The fix is to swap the imports and the one `firstOrNull` call. I am not rewriting it as a manual `isEmpty()`/`get(0)` check, because that would diverge from the sibling adapters. `CollectionsKt.firstOrNull` on a List returns null for an empty list, just like the old helper, so the empty-category case still skips the image. Existing `Intrinsics` call sites should keep working under the new import, but that still needs a check. A test should cover an empty list, a first movie with a null icon, and a normal movie.